The RGB group control screen is full of bare numbers: the bulb type passed to every group call is a literal 4, and the colour mode is compared against or set to 2 and 1. Nothing tells a reader that 4 means an RGBW bulb, 2 means RGB mode and 1 means white mode. The doc comment even says "mode 2". This makes the screen hard to review and easy to get wrong when someone edits it. Please make the screen use the project's existing named bulb-type and mode constants throughout, with no change in behaviour.

Today RGBGroupFragment talks to the group and to MegamanBleManager using three magic values. The number 4 is the bulb-type argument to getMode, isPowerOn, getBrightnessInt, turnOnGroup, turnOffGroup, setRGBColor, changeGroupBrightness and updateBulbsBrightness. The number 2 is what getMode is compared against to decide RGB. The number 1 is compared against in updateSeekArcStroke to decide white. The same pair also appears as the second argument to group.setMode in the rwBtn listener. The doc comment on getThumbAndProgressColor says "In mode 2", which repeats the problem in prose. None of this is wrong as behaviour, but every check reads as an unexplained number, and a slip from 2 to 1 or from 4 to some other type would compile without complaint.

Device already exposes named values for these: BulbTypeRGBW for the bulb type, and MODE_RGB and MODE_WHITE for the two colour modes. The fragment already refers to Device for progressFromBrightness. So the fix is a straight substitution of those names at every call and comparison. I'll also reword the doc comment to say "RGB mode" instead of "mode 2". I prefer the Device constants over private constants in this fragment or a new enum. The values belong to the device model and are probably shared with the other bulb screens. A second local copy could drift out of step, and an enum would mean changing the signatures of group and manager methods that other code calls with ints.

The rewrite is only safe if the constants really hold the values the literals had. I need to open Device and confirm that BulbTypeRGBW is 4, MODE_RGB is 2 and MODE_WHITE is 1 before I commit to it. If any differ, this stops being a cleanup and changes which bulbs a command goes to or how the mode is read.

I have to be thorough, because a single leftover literal would undercut the point and leave a reader unsure whether it was deliberate. That means every call site: initViews, both branches of the switch listener and both branches of the rw listener. It also covers the brightness stop handler, updateSeekArcStroke, the two brightness update paths that choose between changeGroupBrightness and updateBulbsBrightness, and both MotionEvent branches in the colour-circle touch handler. The boolean flags passed alongside, such as true on release and false while dragging, and the 0.02f brightness floor stay exactly as they are. So do the existing comments, including the Chinese ones about storing brightness while the light is off. The ordering noted in the rw listener, where setMode runs before updateSeekArcStroke, also remains as is.

Nothing outside this file needs to change, since the constants already exist and no method signatures move. I should still search other group and device fragments for the same literals. This task covers only the RGB group screen, though, so any wider sweep belongs in a separate change.

Since the intent is behaviour-preserving, the most useful test pins the constant values themselves: BulbTypeRGBW equals 4, MODE_RGB equals 2 and MODE_WHITE equals 1. A later renumbering would then fail loudly instead of quietly redirecting this screen's commands. If there is a way to exercise the fragment with a fake manager, a check would also help that toggling rwBtn on records setMode with the RGB value and, while the group is on, a setRGBColor call using the RGBW type. Toggling it off should record the white mode and Color.WHITE. Beyond that, a manual pass over the screen should show the same colour circle, seek arc stroke and bulb image as before.